When a signed-in user allows notifications at the first-start question, the device is never registered with the server for pushes. The device should be registered with its FCM token and the server address hash that pushes carry, so notifications actually arrive.

When `appSettingsRepository.getToken()` returns an empty string, `CheckNotificationStatusUseCase.invokeUseCase` returns `Failure.NoToken` before it checks credentials. `MainPresenter.addMessage` only calls `registerFcmToken` when the failure is `Failure.NotRegistered`. That branch never matches the no-token result, so a device without a token is never registered. I want one failure case whose name says exactly what is wrong, `Failure.MissingPushToken`, and I want both the use case and the presenter to use it. Renaming one side to match the other would keep a vague name that invites the same mismatch later. I need to add the case to `Failure` and check whether anything else still produces or expects `NoToken` or `NotRegistered`. The doc comment has to follow the new name.

A test should cover the whole path. Robolectric has no Play services, so a shadow must report them as available, or the app keeps no token. The test feeds "fcm-token-0001" through `FirebasePushService.onNewToken` and confirms the first-start dialog. It then asserts that the fleet account ends up with exactly one mobile app, whose "uid" is that token and whose "cp.uh" equals the server URL hash.